The death countdown panel keeps its view binding, its animation-state flag and its one-minute refresh ticker hidden inside the view. Other screens or tests need to reach these directly, to drive the panel, check whether it has animated, or start and stop its refresh.

DeathView holds these three as private members. The first is `binding`, a ButtonPanelBinding for the panel's child views. The second is `animated`, a mutable flag. The third is `deathTimer`, a ClockTicker that calls updateDeathView on each tick with an interval of 60000. Per its comment, the panel only refreshes while that ticker runs. Since all three are private, nothing outside the class can look at the child views, read or reset the animation state, or control the ticker. Code in another file now needs that access, so the visibility has to change.

I'm making these three public and leaving everything else alone. `slideDistance` stays private, and so do the other internals. Adding wrapper methods is another option, but plain access is the smallest step that serves the callers. The catch is that outside code can now set `animated` or swap the ticker's interval, so callers should probably treat them with care. The callers that use the new access need a look. A test should check that an outside stop or start of `deathTimer` really pauses or resumes updateDeathView.